Analytics calls for room user-card actions go through several inconsistent CobubEventTracker entry points, each with its own ad-hoc parameter names (live_identity, be_invited_user_id, liveIdStr, and so on). Reporting should move to one tracker API with one naming scheme, so events stay comparable and easy to maintain.

Today the "请他出房" click on the room page goes through reportElementClick with liveId, live_identity and be_invited_user_id. live_identity is "0" when the viewer is a Jockey and "1" for any other role. After reporting, the action dismisses the subpage. Other user-card actions report the same facts through trackClick or reportEvent under different names, so the tracker surface is fragmented. I am standardising on trackAppClick for clicks. The live id becomes pageBusinessId, the target user becomes toUserId, and the role flag becomes pageBusinessType, since that matches how the invite and kick result events now label the same flag. The mute and chat-block clicks use elementBusinessType for that flag instead, which probably needs a look for consistency. The values and the dismiss call stay the same. The comment explaining the "0"/"1" meaning has to name the new field.

Everything else calling the old reportElementClick, reportEvent and trackClick methods has to be migrated alongside, or the build breaks. Those include the invite and kick callbacks and the activity's mute, private-chat and chat-block handlers. Whether the old tracker methods get removed still needs a look. A test should capture the tracked call and assert the element name "请他出房", the title "房间页", pageBusinessId equal to the live id, toUserId equal to the target user, and pageBusinessType "0" for a Jockey and "1" otherwise. It should also check that the subpage is dismissed in both cases.